File uploads through our HTTP layer give no feedback on how much has been sent, so callers can't show progress for large attachments. Request bodies should be able to report bytes written against the total length while they upload, including when they are parts of a multipart request.

Right now the multipart builder in OkHttpHeaders hands each HttpRequestBody to OkHttp by calling body.unwrap(). It does this in method (as a form-data part named by the method, with the url as file name), in post, and in put (with its part headers). The name suggests that what goes to OkHttp is the raw inner RequestBody. A body meant to count bytes as they are written would probably have to wrap that inner body. Unwrapping would then bypass the counting, and multipart uploads would never report progress.

So HttpRequestBody becomes an interface with contentType, contentLength, an optional (nullable) progress listener, and toOkHttpRequestBody. That last method is a conversion. It should yield the OkHttp body that does the reporting, not the bare delegate, so I'm replacing unwrap rather than keeping it alongside. All three builder methods switch to the conversion. Any other callers of unwrap still need a look. The listener may be null, and contentLength can throw IOException, which the implementation must handle. A test should write a multipart request containing a listening part and check that onProgress reports a running byte count that ends at the part's content length.